The fragments' method `get_uids` is misnamed. It does not return user ids. It builds a comma-joined string of the ids of the selected items: films, likes, or comments. The name misleads anyone reading the delete or clear code. The method should carry a name that says what it returns, and its comments and callers should stay consistent with it.

In this fragment, `get_uids` resets `likeIdBuffer`, `selectedIds` and `selectedCount`, then walks the selection to build comma-terminated id strings. The doc example has "7,9," with a count of 2. `delete_selected_films` calls it first and then looks up `currentUid` separately. That sits badly next to a method called "uids", because the method's output has nothing to do with user ids. CommentsFragment has a method with the same name that builds comment ids into `selectedUids`, so the confusion is shared. I'll rename both to `get_selected_ids` instead of inventing a different name per fragment, so the two stay parallel. I'll also rename `selectedUids` to `selectedCommentIds` there.

This is a pure rename, so behaviour must not change. The join format, the reset of the counters, and the ordering rule that puts originals before likes with `originalCount` matching stay as they are. Every caller has to move with it: `delete_selected_films` in both fragments, and PersonalActivity's clear handler, which checks for blank or null. Comments that mention the old name need updating too. After that, a search for any leftover `get_uids` should find nothing.